The Ipport tests carry their own helpers for picking a free local port and for launching a throwaway tinyproxy. That tinyproxy launch writes a config, starts the process and waits for it to listen, all inline in the tunnel test. New test classes for the HTTP components are on the way, and some of them will also need a free port or a local tinyproxy with their own extra settings. Copying this setup into each class would let the copies drift. I want one shared, reusable way to get a free port and a local tinyproxy, and the Ipport tests should use it and keep behaving as they do now.

Right now the Ipport test class has a private static freePort that opens a ServerSocket on port 0, reads the local port and closes the socket. The SOCKS test uses it for both servers, and the closed-port connect test uses it too. The tinyproxy test does more by hand. It makes a temp directory named after the port and writes a tinyproxy.conf with Port, Listen 127.0.0.1, Timeout 60 and Allow 127.0.0.1, plus a ConnectPort for the peer and a BasicAuth line. It then starts tinyproxy -d -c with its output sent to a log file, and polls the port up to 50 times, sleeping 100 ms between tries, until a connect succeeds.

Of all that, only the ConnectPort and BasicAuth lines are specific to this test. The rest is generic setup that other test classes, probably the HTTP proxy tests, will want. So I'm moving it into a public helper class in the teltetix package. It gets three pieces. freePort is the same as now. waitForPort is the same polling loop. tinyproxy takes a port and extra config lines as varargs, writes the common four lines followed by the extras, starts the process, waits for the port and returns the Process. The caller keeps ownership of the Process and stops it in its own finally, which the Ipport test already does. I considered a base class that the tests extend, but a plain static helper suits JUnit 4 classes that already have their own @Before setup, and it leaves the choice of proxy settings with each test.

Some edge cases carry over unchanged. freePort still has the same race, where another process could take the port between close and reuse. If tinyproxy never starts listening, waitForPort gives up quietly after its 50 tries, and the failure shows up later as a connect error. I'm keeping that behaviour rather than adding a new failure mode. The temp directory name loses its ipport prefix so that other tests can share the scheme. The name still includes the port, which keeps separate runs apart.

After the move, Ipport's File and PrintWriter imports are unused and go. ServerSocket and Socket are probably still needed elsewhere in the class, so those imports stay. No new assertions are needed. The existing SOCKS, tunnel and closed-port tests should pass exactly as before, which shows the helper reproduces the old setup.